The weight and blood-pressure screens show their readings on line charts, and tapping a point should show that reading's details. Our Robolectric tests have no way to tap a chart at a given data point, so this tap behaviour goes untested. We want tests to simulate a finger tap on a chosen point.

The shared test base class has helpers for popups and string lookups but nothing for charts. Under Robolectric an unmeasured view has zero size, so a LineChart cannot map a touch to a value. My plan is to give the chart a fixed 480 by 300 size, then work out an x coordinate from the number of x labels in its data. I assume roughly 24 pixels of padding on each side. When there is only one label, I guard the divisor with Math.max(labels - 1, 1). I tap at mid-height, 150.

I will send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent. I prefer this to calling the highlight method on the chart directly, because it exercises the app's own selection listener the way a finger does. Then I call idle() so any posted work runs. The padding is a guess at MPAndroidChart's offsets and probably needs checking. Tests like WeightBloodTest should confirm that tapping an index shows that day's values.